In the method that saves the current game when the activity pauses, the local variable holding the SharedPreferences editor is called `prefs`. That name suggests the preferences object itself rather than the editor obtained from it. Anyone reading the save path can easily mistake which object each put call goes to, or think reads and writes are mixed. I'd like the save routine's naming to say plainly that it writes through an editor. The saved keys, their values and the synchronous write before pause returns must all stay exactly the same.

Right now `saveGame` calls `getAppPrefs(this).edit()` and stores the result in a variable named `prefs`. Every write goes through it: the width and height entries, one int per cell keyed by `x + " " + y` (0 for an empty cell), the matching undo cells under `KEY_UNDO`, the score, the temporary best score, the undo score, the undo flag and both game states. Then `prefs.commit()` flushes everything at once. The code is correct, but the name is misleading. `prefs` is the usual name for a `SharedPreferences` instance, and here it holds a `SharedPreferences.Editor`. A reader has to go back to the declaration to see that these are put calls on an editor and not reads from stored preferences. This matters more because the restore side probably reads the same keys from a real preferences object.

The fix is to rename the local to `editor` everywhere in this method and change nothing else. I considered chaining the calls or fetching the editor inline, but the loop over `field` and `undoField` makes chaining awkward, and a single well-named local is the clearest choice. The comment about `commit` writing synchronously before `onPause` returns still holds, so I keep `commit` and do not switch to `apply`. Changing that would alter when the state reaches disk, and that is outside this cleanup. The comment explaining why empty cells are stored as 0 also stays as it is.

The variable is local to `saveGame`, so no other code depends on its name and nothing else in the project has to change. Because this is a pure rename, stored keys and values are identical before and after. Saved games from earlier runs should still load. A useful check is a round-trip test: save a board with some empty cells, some filled cells, a non-zero score and undo available, then restore it and confirm every cell, the scores, the undo flag and both states come back unchanged.